When a user exchanges points for an order on the confirm-order screen, the app lowers the stored point balance and says "兑换成功" before the server answers. If the server rejects the exchange or its reply is garbled, the user still sees success and a wrong balance. Other requests on this screen also fail silently: unparseable order or payment-parameter replies and payment network failures give no feedback. The balance should change, and success should show, only after the server confirms the exchange. Otherwise the user should see the server's message or a clear error.

Today, in the click handler's else branch (when the user has enough points), I call JFduihuan(DingDanid). Right after that I write userPoints - price into both the "jifen" and "userjifen" preference keys, show tishi("兑换成功") and dismiss tooPromptdiaog. JFduihuan's onSuccess only logs the reply. So the local balance and the success message never depend on what the server says, and a failed exchange is never reflected. That ordering is the root cause.

I move the balance update and the success prompt into JFduihuan's onSuccess. I parse the reply as a JSONObject and check whether "status" is "1". If it is, I compute the remaining balance, write it to both keys as float text (120 minus 40 still becomes "80.0"), commit, and call tishi("兑换成功"). If it is not, I toast the server's "message". A JSONException gives a "兑换失败" toast. Inside the callback I no longer have the click handler's userPoints and price locals. I read the current "userjifen" from preferences and subtract zongjia instead. I still need to check that zongjia holds the same total as price at that point, and that "userjifen" is never empty here, because Float.valueOf on an empty string throws NumberFormatException, which the JSONException catch does not handle. Dismissing tooPromptdiaog stays immediate in the click handler, since it is only the confirmation dialog. I have not looked at JFduihuan's onFailure yet, so I need to check whether a network failure there gives the user any feedback.

While I am on this screen, I fill in the other silent paths. The order callback's JSONException branch currently only dismisses the fragment. It will also toast "数据解析失败，请查看订单状态", because the order may already exist on the server. The payment-parameter request's JSONException branch gets "获取支付参数失败", and its onFailure gets "网络连接超时请重试" next to the existing log line.

A test should stub the exchange endpoint. A status of "1" should update both keys to the reduced value and show the success prompt. Any other status should leave both keys unchanged and show the server's message. A malformed body should leave the keys unchanged and show "兑换失败". The new toasts for order-parse failure, payment-parameter parse failure and payment network failure should each be checked as well.